The device API client no longer builds against the current shared code. The result type it returns now carries an error type as well as the data type. The data-source interface now takes non-null devices, remote commands and storage. The string, JSON and HTTP-client helpers it calls have moved to differently named methods. The app version now comes from the platform's app info. The client should build against these APIs while its requests and results stay the same: the same headers, body fields, label fallback, cached device list and error mapping. Every caller of the device service depends on it.

Today `DeviceApiClient` returns `Result<T>` from every override except `loadDeviceList` and `isSettingsStale`, and from every private converter. It checks blank strings with `StringUtils.d`, and it parses cached and error JSON through a Gson method called `c` that takes the class first and the JSON string second. It reads the app version from `AndroidIrisInterface.androidContext.buildTimeConfig`. It builds its dynamic Retrofit service through `newHttpClientBuilder` and `createServiceWithClient`. The names `d` and `c` are unclear. What matters is their contract: `d` is true for a null or empty string, and `c` turns JSON into a `DeviceResponseDto`.

The shared `Result` now has two type parameters, error first and data second. That is why nothing here compiles. This client mixes error types. `toErrorResult` builds a `DeviceError`, while the OTT and provisioning converters build `DeviceProvisionError`. So I type every return as `Result<*, T>` and do not pin one error enum per method. Pinning would force `toErrorResult` to become per-error-type or would split methods that share it, such as `fetchProvisioningDevices`, which can fail through either path. The star projection keeps the current behaviour and matches how `DeviceService` now declares `Result<*, *>`. The override signatures also have to follow the interface. `Device`, `RemoteCommand` and `DataStorageService` become non-null there, so they become non-null here too. The existing `!!` on `device` and `dataStorage` then become redundant but harmless, and I leave them.

The helper swaps are mostly mechanical, but they carry risk. `StringUtils.isEmpty` must have the same null-or-empty meaning as `d`. Otherwise `headersWithNonEmptyRemoteHwid` could send an empty `IRIS-REMOTE-HWID` or `IRIS-DEVICE-GROUPTYPE`, and `updateDeviceSettings` would stop falling back to `device.label`. For Gson, `fromJson` takes the string first and the class second, so the arguments swap in both `loadDeviceList` and `parseStatusCode`. If I only rename the call, the arguments land in the wrong order. On the HTTP side, `newClientBuilder` and `createService(httpClient)` replace the old factory calls. The existing comment about `baseUrl` mutating the factory for later `createService` calls still holds.

`DeviceProvisionError.fromCode` now wants an `Int`, so both provisioning converters pass `code.toInt()`. The status code is probably held in another type. I still need to check what `code` actually is. If it is a wider integer, out-of-range values would wrap. If it is a string, a non-numeric code would throw inside the converter. In `provisionOttDevice` and `provisionSwappableDevice` the surrounding try would probably turn that into a generic error rather than the mapped one.

The app version moves to `AndroidIrisInterface.irisPlatform!!.appInfo.version`. That `!!` throws if the platform is not set up yet. The throw happens inside `registerDevice`'s try block, so it should surface as a failed result, but I want to confirm the catch covers it. The null-to-empty and whitespace-to-underscore handling of `miradaAppVersion` stays as it is. Beyond this file, the data-source interface, `DeviceService` and the other callers and implementers of these methods need the new signatures, and `DeviceRetrofitService` must still offer the overloads used here.

Tests should pin down several behaviours. Null and empty remote HWID and group type must leave those headers out. An empty label must send the device's own label. `miradaAppVersion` must turn "2.4 beta 1" into "2.4_beta_1", and a null version must become "". A device response written by `isSettingsStale` under "DeviceService.devices" must load back through `loadDeviceList`. An error body with a known error code must map to the same `DeviceProvisionError` as before, and a non-zero provisioning code must still produce an error result with null data.